The mod's source files use inconsistent import and formatting styles. Some list each class import individually, and spacing around braces and operators varies from file to file. This makes the sources noisy to read and diff. I want every file switched to one compact convention: wildcard package imports and tight spacing. Behaviour must not change at all, since this is purely a style cleanup.

NexusScreen imports NexusMenu and six Minecraft classes one by one: GuiGraphics, Button, Tooltip, AbstractContainerScreen, Component and Inventory. Its class declaration also has a space before the opening brace, which the rest of the compact one-line code here does not. The other touched files, NexusMenu, CyvaRen and PlanetMonitor, get the same treatment. Their explicit imports become package wildcards and their spacing is tightened, so this file should follow suit. Each import becomes its package wildcard: dev.cyvaren, net.minecraft.client.gui, its components subpackage, screens.inventory, network.chat and world.entity.player. The brace loses its preceding space.

The risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, and then a reference like Component or Button would no longer resolve. I probably need to compile to confirm nothing clashes, particularly with dev.cyvaren.* now pulled in alongside the Minecraft gui packages. Every used type also has to stay covered, including GuiGraphics in the render code further down. No test logic changes. A successful build, plus the nexus screen still listing destinations with working travel and remove buttons, is enough.